The buttons on the in-page pay panel react to the wrong spot: a tap registers as if it were further left by the page's left margin. Taps on the panel's left strip are dropped entirely. Taps should land exactly where the finger touches, so users can reliably hit the pay buttons.

In the panel's touch handler, I subtract the panel's top from touchY, then subtract PageTurnHelper.getPageRect().left from touchX. It only dispatches when both results are greater than zero. The caller in TextDraw, dispatchTouchToPage, already subtracts the content rect's left edge before a touch reaches the page. So the horizontal margin is removed twice. Every tap shifts left by that margin, and a strip that wide at the panel's left edge falls at or below zero and never reaches the view. The fix is to stop subtracting the left edge here and trust the caller's x. The panel's view is drawn from the page rect's left edge. I should still check that this lines up with the content rect edge the caller uses. Subtracting getTop() stays as it is, and the now-unused PageTurnHelper import goes.

Elsewhere I'm making read mode 1 subtract the content rect's top, and a drag past the touch slop now cancels the page handler.

A test should tap a button's centre with a nonzero left margin and check that the matching button receives the tap. It should also check that a tap just inside the panel's left edge is now dispatched, while x at or below zero is still ignored.